The SBP bank choice is being brought into the payment screen, and its view model relies on this file's small helpers that say whether an SBP operation has reached its end. Today the helpers cannot serve it: they are loose top-level functions, and they match SBP operation cases by names that the operation type does not have. They should compile against the real operation type and be callable the way the bank choice expects, with their meaning unchanged.

Right now `isDone` returns true only for `SbpOperation.Completed` and false for `Pending` and `Failed`. `isDoneOr` returns true for `Failed` and `Completed` and defers to the caller's `notPending` flag for `Pending`. But `app.sbp.SbpOperation` names its cases `Bound`, `Payment` and `Order`, so these `when` branches refer to nothing and the file does not build. The bank choice's view model also calls the helpers through an object, not as top-level functions.

I keep the operation type's names and don't rename them, because other code probably depends on them. I map the old meanings one to one. `Bound` stays a type check (`is`) and is the completed state. `Payment` takes the place of pending, and `Order` takes the place of failed. I wrap both functions in an object (`ResultStates`) so the view model's calls resolve. The inline comments still use the old names, so I add a short note at the top that gives the mapping. Both `when`s stay exhaustive with no `else`, so a new operation case will fail the build and not get a silent default. A test should check that `isDone` is true for a `Bound` and false for `Payment` and `Order`. It should also check that `isDoneOr` is true for `Order` and `Bound` whatever the flag is, and that for `Payment` it returns the flag unchanged.